The quest progress field in the game canvas has a name, questIng, that says nothing about what it holds. It is really a four-step state: intro dialogue, quest in progress, reward being shown, and done while waiting for the level that unlocks the next quest. Anyone reading setNextString, setQuestManager, the kill-drop check or the save code has to work this out from the doc comment. Please rename it so the name says it is the quest's state. Game behaviour, the save format and the test expectations should stay exactly as they are. Only the name should change.

Right now a static int called questIng is the single source of truth for where the player is in the current quest. Its values are documented in the comment on setQuestManager. 0 means the intro dialogue, 1 means the quest is in progress, 2 means the reward is being shown, and 3 means done and waiting for the level that unlocks the next quest. setNextString branches on it to pick the box layout and face. It increments the field when the lines run out, and it calls setEnding when the field passes 2 on quest 5. setQuestManager moves it from 3 back to 0 when LEVEL reaches 8, 15, 22, 28 or 34, depending on questNo. It also sets it to 2 or 1 depending on whether the goal is met. The kill handler only checks quest progress when it is 1.

The problem is purely the name. "questIng" reads like a truncated "questing" and suggests a boolean, but the field is compared with 0, 1, 2, and greater than 2. I want a name that says it is a state. questState fits the existing comment wording. It also sits naturally next to questNo and questKillCount.

I considered going further and replacing the magic numbers with named constants or an enum. I'm not doing that here. The field is written to and read from the record store as an int through writeInt and readInt, with a byte cast on load. The increment in setNextString and the greater-than-2 checks rely on the values being ordered integers. Constants would be a reasonable follow-up, but they widen the change and the review. A plain rename keeps the save format byte-identical, because only the Java identifier changes and not the order or type of what is serialized. Existing saves therefore still load.

Every reference has to move together. That covers the declaration next to questNo, the reset in NewGame, writeInt in the save routine, and readInt in the load routine. It also covers all branches in setNextString and setQuestManager, the check that shows questInfo when returning to the village, and the condition in the kill handler. The comments that mention the field by name should change too. That includes the doc comments on setNextString and setQuestManager, the "stays at 1" note, and the kill-handler comment. Otherwise they point at something that no longer exists.

The tests are the part that is easy to miss. VillageTest and QuestTest read the field reflectively through p.num("questIng") using a string name. The compiler won't catch a stale string there, and the tests would fail at run time looking up a missing field. Each of those lookups needs to become "questState". I should still search the project for any other string lookups of the field, probably in test helpers or the Phone harness.

After the rename, the tests should pin down that behaviour is unchanged. The field should read 1 after talking once the intro is done. It should become 2 when the quest items are present, and those items should be consumed. It should become 3 after the reward talk, with mode 1. It should reset to 0 with questNo at 1 once LEVEL is 8. Then 1 again after talking, and 2 after the kill quest completes on returning to town. If the existing assertions pass under the new name with no changes to their expected values, the rename is faithful.